The connect-success screen's view model is out of step with the other screen view models. Its live-data event is fired through an unclear helper instead of the standard setter. Its dispatchable holder is named differently from its siblings, and Java callers can't reach it as a plain field. The preference read also needs aligning. I want it consistent with the rest.

Right now ConnectSuccessActivityVm reads the stored connect time with AppPrefs.getInt("SP_CONNECT_TIME", 0). It keeps a Dispatchable? in a property called adLoader. When the interstitial is dismissed, it fires disconnectEvent through an oddly named OOo0O extension. The sibling view models (ConnectFailedActivityVm, HotStartActivityVm, SplashActivityVm) are moving to setValue on their LiveData, and they and MainActivityVm are moving to a @JvmField sessionDao for the Dispatchable, so this one should follow. Using setValue rather than postValue keeps the dispatch synchronous on the main thread. That matches what the siblings do in onIntersADDismiss.

Renaming adLoader to sessionDao also removes confusion with the AdLoader parameter of onIntersADDismiss. Every caller that assigns or reads adLoader on this view model needs updating, including any Java code that now sees a public field. The preference read switches to AppPrefs.getInt2 with the same key and default. I need to confirm getInt2 exists and returns the same stored value. A test should check that dismissing the interstitial emits exactly one disconnectEvent value. It should also check that connectTime starts at the persisted value, or 0 when none is saved.